The canvas class that adapts the game's drawing and input to MIDP uses bare integers where the platform has names: anchor values like 3, 20 and 33 in drawLayer and drawString, key codes like 48 and 50 in keyPressed, and game-action numbers like 1, 6 and 5 in the fallback switch. Comments have to explain what each number means, and a typo would go unnoticed. The wanted result is that these places read in the platform's own vocabulary. Behaviour must stay exactly the same: the same anchors, key mappings and action mappings. The same clean-up is being done elsewhere in the codebase.

Right now drawLayer picks between anchor 3 and 20 depending on whether the caller's anchor equals 1. drawString picks between 33 and 20 the same way. Comments decode these as HCENTER|VCENTER, HCENTER|BOTTOM and TOP|LEFT. keyPressed switches on raw key codes 48, 50, 52, 53, 54 and 56, which are the ASCII digits '0', '2', '4', '5', '6' and '8'. In the default branch it switches on getGameAction results 1, 6, 5, 2 and 8. Each case calls pressKey with a direction or action byte. None of this is wrong, but the numbers force a reader to know the MIDP constant values by heart.

My plan is to replace each literal with its Graphics or Canvas constant. Graphics.HCENTER (1) | Graphics.VCENTER (2) is 3. TOP (16) | LEFT (4) is 20. HCENTER | BOTTOM (32) is 33. Canvas defines KEY_NUM0 through KEY_NUM8 as 48 to 56, and UP=1, DOWN=6, RIGHT=5, LEFT=2, FIRE=8. This class extends GameCanvas, so the inherited names can be used unqualified inside the switch. Because they are compile-time constants, they are legal case labels and the compiled values do not change. I'll also reword the comments to say what the anchors do, not which numbers they map to. Only the mapping from the game's own anchor value 1 gets translated. The Painter interface keeps its own convention.

I considered adding local named constants. Using the platform's own names is clearer and matches the edits to the other classes, which use Graphics.* for font anchors and Command.OK/Command.EXIT. There are a few hazards. Graphics has to be imported here, and it probably already is, since bufferGraphics is used. I also have to keep each pressKey byte exactly as it is, case by case. One small trap is that LEFT is a name in both Canvas (2) and Graphics (4). Inside the game-action switch the unqualified name resolves to the inherited Canvas field, so the value stays 2. In the anchor expressions I qualify it as Graphics.LEFT so the value is 4.

To test this, check that each ternary still yields 3/20 and 33/20. Then press each digit key and each directional or fire action and check that pressKey receives the same byte values as before.